The platform channel handler is full of bare integer literals where Android framework constants belong. Examples are 268435457 for intent flags, 201326592 for PendingIntent flags, 26, 29 and 33 for SDK levels, 1, 2, 4 and 14 for audio usage and content types, "alarm" for the alarm service, and 0 for the SharedPreferences mode and for the permission result. Reading or reviewing this code means decoding each number by hand, and it is easy to get one wrong. The code should use the named constants, and its behavior should stay exactly the same.

The handler currently passes raw numbers straight to framework APIs. Version checks compare Build.VERSION.SDK_INT against 26, 29 and 33. Intents get flags like 268435456, 268435457 and 1. The reminder PendingIntent uses 201326592. The audio builders take setUsage(1), setUsage(14), setContentType(2) and setContentType(4). The alarm manager is fetched with the string "alarm". Preferences open with mode 0, and the POST_NOTIFICATIONS check compares against 0. Nothing here is broken. The problem is that none of it can be read without a lookup table, and one wrong number would pass review unnoticed.

The fix is a pure substitution. Each literal is replaced by the constant whose value it already equals.
- 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. So 268435457 is their OR, and I write it as the two flags combined with a bitwise OR rather than a single name.
- 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE.
- The SDK checks map to O, Q and TIRAMISU.
- The audio values map to USAGE_MEDIA (1), USAGE_GAME (14), CONTENT_TYPE_MUSIC (2) and CONTENT_TYPE_SONIFICATION (4).
- "alarm" becomes Context.ALARM_SERVICE, and mode 0 becomes Context.MODE_PRIVATE.
- The permission comparison uses PackageManager.PERMISSION_GRANTED, so I need to add the PackageManager import.

I considered a local helper for the repeated "VIEW plus NEW_TASK" launch. It would change the code's structure, though, and this pass should only rename. I also leave the action strings alone, "android.intent.action.VIEW", "SEND" and the extra keys, for now. Swapping those for Intent.ACTION_VIEW and similar would be harmless, but I keep this pass limited to numeric and service-name literals. The same goes for the ContentValues column strings like "_display_name". I'm keeping the scope tight.

The one real risk is a mistranslation. I double-check the composite values. NEW_TASK plus GRANT_READ_URI is 0x10000001, which equals 268435457. UPDATE_CURRENT is 0x08000000 and IMMUTABLE is 0x04000000, which together make 201326592. grantUriPermission takes the same mode bit, so FLAG_GRANT_READ_URI_PERMISSION is correct there too. All of these are compile-time constants and get inlined, so the resulting bytecode should be identical. The only exception is the extra import, which has no runtime effect.

This is part of a broader sweep. ReminderScheduler carries the same PendingIntent flags and SDK checks, and it has its own NEW_TASK | CLEAR_TOP value of 335544320. WidgetUtils has Log levels, directionality bytes and span flags like 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. I should treat those consistently. In particular, the reminder PendingIntent flags must match between the cancel path here and the scheduler. Matching values were already required for cancel to find the same intent, and that stays true.

There is no behavior to pin down beyond "unchanged". The best check is that the build succeeds. After that, a quick smoke test of the affected paths:
- canInstall on an O or newer device
- the APK install intent
- opening an allowed URL
- scheduling and cancelling the reminder, confirming that cancel still removes the alarm
- the preview and game sounds
- image share and save

If there are unit tests around the reminder preferences, they should still read the "on" flag from the same preferences file.